PosterDialog loads its cover image and fills its poster list through calls with unclear single-letter names (a.h.a.b.f(...).r(...).w(...) and adapter.Q(...)). Nobody can tell what they do without digging. The dialog should read plainly in terms of the image library and adapter it uses, with unchanged behaviour, so the code is easier to maintain.

At the moment PosterDialog shows imageUrl in posterImage through the chain a.h.a.b.f(getContext()).r(imageUrl).w(posterImage). It then passes posters to the ActivityPosterAdapter through adapter.Q(posters). Neither name says what it does. From the shape of the chain, the first is probably a Glide request: get a request manager for a context, load a URL, put the result into a view. Q is probably the BaseQuickAdapter call that replaces the list. Other adapters and dialogs are being moved to Glide.with(...).load(...).into(...) and to named adapter methods at the same time, so this dialog should use the same forms.

I will import com.bumptech.glide.Glide, call Glide.with(getContext()).load(imageUrl).into(posterImage), and replace Q with setList(posters). I am not adding any request options, so loading should stay as it is. I still need to check that setList on this adapter really is the method Q stood for, and not a plain append. A sensible test opens the dialog, checks that the cover loads from imageUrl, and checks that the RecyclerView shows every poster in three columns.